MainActivity asks the system for network updates with an anonymous callback that is never released. When the activity is torn down, the callback stays registered with the connectivity service. It keeps the activity alive and may keep firing into a dead UI. Repeated create/destroy cycles pile up registrations. The activity should stop listening for network changes when it is destroyed, just as it already does for its broadcast receiver.

Right now registerNetworkCallback calls ConnectivityManager.requestNetwork with an anonymous NetworkCallback built inline. Nothing keeps a reference to it, so the teardown code cannot unregister it. That teardown already clears the handler and timeRunnable and unregisters networkReceiver. The callback's onAvailable and related methods capture the activity, so the system service pins it after destroy. A new activity instance probably registers another callback each time.

The fix is to store the callback in a field next to networkReceiver. I build it the same way and pass that field to requestNetwork. In the destroy path, I call unregisterNetworkCallback on the ConnectivityManager if the field is non-null, then null the field. Nulling it guards against a double unregister, and the null check covers the case where registerNetworkCallback never ran. The callback body stays unchanged. startWifiMonitor is probably undone somewhere else, which I still need to check. A test should destroy the activity and confirm the connectivity manager no longer holds the callback, and that destroy without prior registration does not throw.